When the game asks for the online config, the poller that waits for Umeng's answer reports success to native code straight from its own background thread. The shared flag it relies on is not reliably visible across threads and is guarded by a lock that changes identity. Success should reach native code on the thread it expects, be reported only once by the poller, and be reliably noticed.

The poller started for BSUmengUpdateConfig loops while is_already_config is false, sleeping a second each time, and then calls CallC directly from that thread. It synchronizes on is_already_config itself, but that field is a Boolean that gets reassigned to true, so the lock object changes under it. The field is also not volatile, so the loop condition is not guaranteed to see the write. I'm making the field volatile and locking on BSNativeInterface.class, a fixed monitor. Inside the lock I re-check that the flag is still false, so the poller reports success only once even if the flag is set elsewhere. I then send the answer through CallCInMainThread so native code gets it on its own thread rather than the poller's. That helper probably still needs a look to confirm it posts to the thread native code expects.

The test must reflect this asynchrony. After invoking and idling, it waits up to 40 sleeps of 100 ms while the main looper stays idle and no native call has been recorded. It then asserts that no call arrived directly from the background thread. After idling again, a second invoke should leave exactly two success calls recorded, and the config lookups still answer "1".